The code that reads and writes ViewDB is being gathered into one database class, but the icon pack loader still calls the old customization check. It needs to use the same "does this package have an edited drawer entry" check that the rest of the launcher now uses. Its fallback to an entry's iconAlt should also produce an icon the same way every other icon path does, so a user's stored custom icons and fallback icons stay correct.

In hasStoredIcon the loader first asks DragDropDatabase.hasEntry(contact.number). Only if that passes does it query drawer_edit_table for an icon blob matching pname and cname. The consolidated class only offers hasEntries, which looks the package up in customized_table. FolderIconCache, DragDropLayout and DragLayout are all switching to hasEntries, so I switch this call too. The pname/cname query stays as it is. The flow stays two steps: a cheap package-level gate on customized_table, then the exact component lookup. Because of that, a package marked customized whose component has no row or an empty blob must still return false. A test should pin that down, and also the plain case where the package is not in customized_table at all.

There are four places where the loader falls back to contact.iconAlt, and each uses loadDrawable. The first is when there is no drawable for today. The second is hidden entries with SHOULDSHOWDYNAMICICON on. The third is when a pack drawable is missing and its component has just been dropped from iconMap. The fourth is the final else branch. I route all four through composeIcon so fallback icons are built the same way as the rest. I still need to check that composeIcon keeps returning null when iconAlt is unusable, because every one of these call sites returns early or skips the assignment on null. A test should cover a missing pack drawable. It should check that the component leaves iconMap and that the composed iconAlt is used both on that call and on the next one.